The new-product tab under "My collections" (我的收藏—新品) is written against short, unclear names: a base fragment called `l` and calls such as `P0`, `I3`, `c2(b())`, `d`, `r3`, `w3`, `p1` and `t3`. Nobody can tell which lifecycle hook or helper each one is, and the class does not read like the other fragments that use the MVP framework's normal API. Please move it onto the framework's real lazy-loading base fragment and its readable method names. Loading, messages, refresh, paging and item navigation must behave exactly as they do now.

Right now `CollectionNewProductFragment` extends `l<CollectionNewProductPresenter>` and implements `NewProductListContract.View2`. `showMessage` checks the message for null and then passes it to `ArmsUtils.P0`. A no-argument override `I3` calls `c2(b())`. `initData` builds the layout manager from `b()`. Item clicks pass `CollectionNewProductFragment.this.b()` to `RouteUtils.toNewProductDetail`, or to `RouteUtils.toShopPage` for type 2. `requestData` calls `d.loadNewProducts`. The override `r3` runs `requestData(true)`. `w3` calls `p1()` and then `mSmartRefreshLayout.finishRefresh()`, and `t3` has an empty body. The imports for `AppComponent`, `ArmsUtils` and `Preconditions` already use readable names, so the base class and the calls on it are what stand out.

These names are the whole problem, because the behaviour is fine. The short names match what the base class exposes today, but they do not describe anything. Sibling fragments are being moved to the same readable API at the same time: `CollectAnswerFragment`, `SearchNewProductFragment` and `SearchSynthesizeFragment` all switch to `BaseLazyLoadFragment` and to `mPresenter`, `getActivity()`, `lazyLoadData`, `showLoading` and `initData`. So I map each name one to one. `l` becomes `BaseLazyLoadFragment`, `d` becomes `mPresenter`, `b()` becomes `getActivity()`, and `r3` becomes `lazyLoadData`. `I3` turns into `showLoading`, with `c2(b())` turning into `showLoading(getActivity())`. `w3` becomes `hideLoading`, and `p1` becomes `dismissLoading`. `t3` becomes `killMyself`, and `ArmsUtils.P0` becomes `ArmsUtils.snackbarText`. I could wrap the old names in readable helpers inside this class, but that keeps `l` as the base class and still leaves this fragment different from its siblings.

One detail needs care. The no-argument `showLoading()` delegates to `showLoading(getActivity())`. That works only if the base class has a one-argument overload that takes a context or activity. Otherwise the call recurses or fails to compile. The sibling fragment uses the same pattern, which is reassuring, but I still want to confirm the overload in the base class. The null check in `showMessage` stays, so a null message still throws `NullPointerException` before it reaches `ArmsUtils`. `getActivity()` can return null once the fragment is detached. `b()` probably has the same contract, but that is worth checking. In `hideLoading` I keep the order: dismiss the dialog first, then finish the pull-down indicator. `killMyself` stays empty.

Each `@Override` only compiles if the base class, `NewProductListContract.View2` and the presenter expose the new names. This has to land together with the other fragments that share the base class, so nothing is left referring to `l`. The Javadoc on `requestData` still mentions `r3` and should probably point to `lazyLoadData` instead. The click branch stays as it is: type 2 opens the shop page with the enterprise id, and every other type opens the product detail with the item's own id.

A test should check that the class compiles and that behaviour is unchanged. The first lazy load should call `loadNewProducts(true)`, and `hideLoading` should dismiss loading and finish the refresh. A null message should still throw. A type-2 item should route to `toShopPage` with the enterprise id, verification status and VIP flag, and any other type should route to `toNewProductDetail` with the item id.